The voice navigation screen checks and requests fine location permission through in-house helpers instead of the platform AndroidX APIs. Switch this check and request to the standard AndroidX compat calls, so that behaviour matches the rest of Android and the project depends less on its own wrappers.

In VoiceNavigationActivity, the location permission gate calls PermissionCheck.checkSelf for ACCESS_FINE_LOCATION. If the result is not PERMISSION_GRANTED, it calls PermissionUtils.requestPermissions with an array holding only that permission and locationPermissionRequestCode. The comment says the code after the gate runs only when fine location is already granted. Otherwise a request is made and nothing else happens. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments in the same order, so I can swap them in place. The comparison, the request code and the early-out stay exactly as they are. Nothing here hints that the old helpers did anything beyond delegating to these calls, but I should check that before dropping them.

The old imports go and the AndroidX ones come in. Any other users of PermissionCheck or PermissionUtils in the project still need a look before those helpers can be retired. A test should check two cases. When permission is denied, a request is made with locationPermissionRequestCode and the rest does not run. When it is granted, no request is made and the setup after the gate goes ahead. The result should still reach onRequestPermissionsResult with the same code.